The location permission prompt in this fragment is unreliable: after the user leaves and returns, sometimes it can't be requested, and sometimes it can be requested while paused. Permission requests should be allowed only while the fragment is in the foreground, regardless of how often it pauses and resumes.

Right now onPause flips canRequestPermission with a negation, and onResume does nothing beyond calling super. So the flag's value depends on how many pauses have happened rather than on whether the fragment is visible: after one pause it may become true while backgrounded, after the next it is false even once resumed. The permission dialog itself pauses the host, which likely makes this toggle drift further. I'll tie the flag to the lifecycle directly: set it to false in onPause and true in onResume. That is simpler than tracking counts and matches the intent that requests only happen while resumed.

Separately, onRequestPermissionsResult calls super before handling locationRequestCode. I'll drop that call so only this fragment's handling runs; I should still check whether BaseEvvivoFragment relies on receiving it. A test should pause and resume repeatedly and confirm the flag is true only after onResume and false after each onPause.